When the database assembler fails, for example because the output folder is missing or the configuration cannot be read, it prints a stack trace and still exits successfully. Scripts and CI that call it cannot tell that the run failed. A failed run should end with a non-zero exit status, and the tools should not leave file handles or connections open.

Right now the main entry of AssemblyDataBase catches Throwable and calls printStackTrace. Any failure is swallowed, the finally block cleans up the entity manager, and the JVM exits with status 0. In the test, the run helper in ToolsTest only returns the process's combined output and never looks at the exit code, so this bug cannot show up there. I'll rethrow the Throwable so the JVM reports the uncaught exception and exits with status 1. The finally block still closes the entity manager when one exists. I prefer this to calling System.exit in the catch block, because System.exit would skip that cleanup. I'll also wrap the properties FileInputStream in try-with-resources in both tools. In CreateFTSTables I'll close the SQLite connection in a finally block so a failed script does not leak it.

For the test, run should wait for the process and append "exit " plus the result of waitFor to the output. A new assertion then runs the assembler against a missing out/db folder before any setup and expects the output to end with "exit 1". The next check still requires the working directory to be empty, which confirms the failed run leaves no files behind.